The devices screen still calls a title-bar refresh method and a suffixed preference writer (the "2" variants) that no longer match the helpers the rest of the app is moving to. The screen should build again and behave as before: the title refreshes after the family name is set, and the first-scene flag clears where later loads will read it.

Right now the fragment sets the title to the current family name and then calls titleBar.update(). When addSceneList succeeds, it clears the per-user "firstScene" flag through PrefsUtil.putBoolean2. Elsewhere, for example in UserBeanUtil, every suffixed writer (putString2, putLong2, putInt2, clear2 and the rest) is being switched to its plain counterpart, and the readers there, such as getLong, already use the plain names. So the suffixed writers are probably being dropped. Either way, writes and reads should go through the same methods, so the flag written here is the one the next load reads. I will use putBoolean and keep the key and the value false as they are.

For the title bar I will use invalidate(), the standard way to ask a view to redraw, rather than keep a custom update() call. I still need to confirm that the title bar is a View subclass and that setTitleText does not need any extra step to be drawn. The flag is still cleared only on success, so that path stays the same. Other callers of the suffixed methods still need a search. A test should check that after a successful upload PrefsUtil reads "firstScene" back as false for the user, and that the title shows the current family name.